Opening the events tab shows nothing until the user pulls to refresh; the feed should load straight away, just as a pull to refresh loads it. After a search or filter has shown its own results, a later reload keeps the old results on screen because the newer list never reaches it. The third distance choice lets events from any distance through when it should stop at 50 km. Users need a feed that is filled on arrival, refreshes visibly and respects the distance they picked.

Today onCreateView inflates the view, wires the spinner, calendar, refresh, map, filter and search controls and returns without fetching anything. So the list stays empty until the swipe handler runs. The simplest fix is to make the same call the pull to refresh makes, loadEvents(this), just before returning the view. By that point emptyView, filterIcon and filterLabel are bound, so whatever the load touches already exists. Keeping the work in one shared entry point means the first load and a refresh cannot drift apart.

The list binding creates eventsAdapter only when it is null, and otherwise swaps that adapter's data and notifies it. filterEvents, though, sets its own adapter on eventsList. After a filter, the field still points at an adapter the ListView no longer shows, and the refreshed events land in an adapter nobody sees. I could have filterEvents reuse the same adapter, but that mixes its result list with the sorted field the click listener reads. It is cleaner to also rebuild when eventsList.getAdapter() differs from eventsAdapter. A fresh adapter and a fresh click listener then follow the events field again, and the comment has to say this.

In the distance check, checkDistancia == 3 sets distanceFound unconditionally, so code 3 acts as no limit. It should accept an event only when distancia <= 50000, like the other codes with their own bounds.

A test should open the tab and find events without a swipe. It should check that a reload after a filter updates what the list shows. And it should check that a venue farther than 50 km, such as one in another city, drops out under code 3.